The size-resolution code in AdBridge refers to Coil's fixed-pixel dimension through an import alias, PixelSize, that hides what the type is. The aim is to refer to Dimension.Pixels by its real qualified name and drop the alias, so readers know what is being checked. Behaviour must stay the same.

Inside AdBridge, the code reads size.width and size.height, both typed as Dimension. For each axis it checks whether the value is a fixed pixel count. If so it uses its px value, and if not it uses Int.MAX_VALUE, which means no limit on that axis. The check currently relies on an import that renames coil.size.Dimension.Pixels to PixelSize. The file already uses Dimension directly, so this alias is a second, unrelated-looking name for a nested type. Someone reading the code could take PixelSize for a separate pixel-size class and wonder whether the check really matches Coil's Pixels case.

I will write the type checks as Dimension.Pixels, which relies on the Dimension reference the file already uses, and remove the alias import. Smart casts to px keep working, since the type is the same. Other aliases like SizeSpec and KeyOptions I leave alone. I also need to check that nothing else in the file still uses PixelSize, or the build will break. A test should confirm that a Pixels dimension yields its px value and that any other dimension yields Int.MAX_VALUE, on both width and height.